The CalendarUtils helpers are called by inconsistent names across screens. Two different names are used for giving a view a rounded background, and dip2px is oddly named. Callers in the collect-history page and elsewhere should use one consistent naming so the shared utility is easier to read and maintain.

In CollectHistoryPage, the empty-state button gets its rounded style through CalendarUtils.applyButtonStyle(emptyButton, 4). In updateListOffset, the title height is the status bar height plus CalendarUtils.dip2px(activity, 46.0F). ScrollAdCard rounds views with setCornerRadius, so one idea is spread over several names. The plan is to settle on setRoundBackground for rounding and dipToPx for the conversion. Each call site gets only the new name, and its arguments stay as they are. The 4 passed for the empty button and the 46dp offset are unchanged. The offset is still added to the status bar height before AdLayoutUtils.updateVisibleRange gets it.

Other callers are renamed the same way, including SpecialSubjectDetailActivity, LifeDetailsActivity and ScrollAdCard. I still need to check that every remaining caller in the project is updated, or the build breaks. A test should confirm there is no behaviour change. The empty button should look the same, and updateListOffset should give the same pixel offset as before.